The pay-page tests each keep their own private copies of the same helpers: pausing between taps, computing the password's sent form, opening the next activity, finding a bind-card input field, and resetting the click guards. These copies can drift apart. The tests should share one definition of each helper so a fix lands once.

In PayPasswordTest, the private pause idles the main looper for one second so the pay pages accept a second tap. The private sentForm hashes the password twice with CashierUtils.hashString, base64-encodes the result URL-safe, runs it through Tfcc().b with ViewUtils.secretKey, and then makes the output URL-safe. BankCardPagesTest, ForgotPasswordTest, BindCardFlowTest and WithdrawServiceTest carry the same code. WithdrawServiceTest even calls its copy setForm. Since all these tests sit in the com.android.ttcjpaysdk.paymanager package, I am putting these helpers into one shared top-level file there. Each test file then drops its copy. Using a base class instead would force an inheritance structure onto Robolectric test classes that have nothing else in common.

For this file, the change is only deletions. The calls to pause and sentForm will resolve to the shared top-level functions without any new import, because they are in the same package. After the change, the Looper, Duration, Base64, Tfcc, CashierUtils and ViewUtils imports may no longer be used here, and I should check each one. Behaviour does not change. The tests themselves pin that down: each one should still pass exactly as it does now.